Several activity classes declare fields and constants whose names are misspelled. In the buy screen, the quantity text view is called `numbeTV`. Other screens have similar slips, such as `phontTV`, `getKeyDuraing`, `insuranceLayouot` and `TAKE_PIC_REQUDSTCODE`. These typos make the code harder to read and search, and they tend to get copied into new code. The names should be spelled correctly throughout, and every screen should behave exactly as it does now.

In BuyActivity the misspelled name is the private `TextView numbeTV`. It is bound to `R.id.number` and gets the activity as its click listener. `showSpinWindow` uses its width and screen location to size and place `mSpinerPopWindow`. The item-click handler writes the chosen value followed by "人" into it. The name is only a spelling slip, and the fix is to rename it to `numberTV` everywhere it appears. The field is private, so every use is inside this class and nothing outside can break. The view ID `R.id.number` keeps its current name. I don't want to touch layout XML or resource names, because that widens the change with no benefit.

The same cleanup covers the other activities. The renames there are `phontTV` to `phoneTV`, `getKeyDuraing` and `SHOW_GETKEY_DURAING` to their "During" spellings, `insuranceLayouot` to `insuranceLayout`, and `TAKE_PIC_REQUDSTCODE` to `TAKE_PIC_REQUESTCODE`. The request-code constant is used in both `startActivityForResult` and the `onActivityResult` switch. Those uses must stay in step, and its value of 100 must not change. Other misspellings, such as `mSpinerPopWindow` and the "sourse" intent extra key, are probably worth a separate look. The extra key is a string shared between screens, so changing it in one place would break the other. The check for this work is that the project compiles and the screens behave exactly as before: the quantity popup opens, a choice updates the text, and the verification-code countdown runs.